The mall API client sends a stored token in the "token" header, but nothing ever stores the token the server hands back in its "token" response header. Logged-in requests therefore go out without the server's current token. The client should keep that token and send it on later calls.

Today the OkHttp interceptor in AppClient reads the token from SPUtils and, if it is non-empty, puts it on the outgoing request's "token" header. It then returns chain.proceed directly. The server passes the login token back in a "token" response header, and the interceptor never looks at it. So unless some other code writes it into SPUtils, the stored value stays stale or empty. Handling this in the interceptor seems best, because every call passes through it. That way each endpoint doesn't have to pull the header out by hand, and any refreshed token the server issues is picked up too.

I'll keep the response in a variable, read its "token" header, and store the value under the same SPUtils key only when it is non-null and non-empty. That way a response without the header doesn't wipe an existing token. The response is returned unchanged. The class comment should describe this round trip. A test should check that a response carrying the header updates the stored token, that the next request sends it, and that a response without the header leaves the stored value alone.